Right now the sources list won't open SAO scaling files. Any file that isn't a known ionogram, scaling or directogram type gets rejected with "not an ionogram, scaling or directogram file". So an SAO 4.2/4.3 file can't be loaded or stepped through record by record, and a scaling can't be written back out in SAO form. This matters for two reasons. First, SAO is a common exchange format for scalings. Second, other tools such as the DIDB tools hand scalings over under names without the usual extension, like tmpScaling. I want SAO files recognised by extension or by content, their records listed by time and readable into the current scaling, and the current scaling appendable to a file as an SAO 4.3 or 4.2 record.

At the moment, readFile sets ionogramFileType from typeOf(fileName). The switch there has only a default branch, which clears the type and throws BadDigisondeFileException. readRecord is the same: it throws "No reader for … records". So no file type can be read through these paths yet, and I'm adding SAO as the first one. I'll add an SAO case that builds a SaoFile from the file name and the allRecords flag. It then copies each record's time into recordTimes, so that totalRecords and getTimeScale work without reparsing. In readRecord, the SAO case passes the index, SC and whether mode is non-zero to saoFile.readRecord.

Detecting by extension alone misses files like tmpScaling. So in the default branch, before giving up, I'll ask SaoFile.isSaoFile whether the content begins with an SAO data file index, and treat the file as SAO if it does. Note that isSaoFile counts an empty file as SAO. That means an empty file passed under an unknown name now opens with zero records instead of throwing, and I think that is right for a scaling that hasn't been written yet. I'm keeping the content check in the default branch only, so files typed SAO by extension never pay for the extra read.

Writing is independent of what's open: writeSAORecord(fileName, format) appends SC through SaoFile.append, with 43 or 42 as the format. close must drop saoFile along with the record times. The test should write two records to a file named tmpScaling and read them back. With allRecords true it should find two records, and with false only one. The test should also check that the time, station, dimensions, characteristics, flags, confidence, spread-F and trace arrays survive the round trip.